The ASN.1 SET OF class ElementList is hard to read and maintain. It extends a base type and calls decoder, encoder, tag and buffer members whose names are single letters or unclear package paths, such as `a`, `void_`, `goto_` and `bw.c`. Nobody can tell from the code what it does. The related SET OF classes need the same cleanup. I want ElementList to use the project's descriptive ASN.1 runtime names everywhere, with no change to behaviour. Encoding must still emit the items sorted under the SET tag, and decoding must read the same input as before.

ElementList is a SET OF Attribute. On decode, when `implicit` is set, it reads the tag and length with the base-class helper, checked against the SET tag constant. It then walks the contents with an iterator until the iterator reports the end, decodes a new Attribute on each pass, and copies the results into `items`. On encode, it encodes each item on its own into a scratch buffer, from last to first. It wraps each encoding in an octet-string object and resets the scratch buffer. It sorts those wrappers, writes them raw into the real buffer, again from last to first, and finally writes the SET header when `implicit` is set. All of that logic is sound. The problem is that every runtime type and method it touches has an opaque name, so the intent (sorting encodings for SET ordering, the tag check) can only be pieced together from the comments.

The fix is a strict rename onto the descriptive runtime API. The base class becomes Asn1Type and the decoder becomes BerDecoder. The exception becomes ASN1Exception, the scratch buffer DefaultEncodeBuffer, and the tag constant Tag.SET. The method `a` becomes `decode`/`encode`, the tag helper `readTagLength`, `void_` becomes `toByteArray`, `goto_` becomes `rewind`, and the header writer `writeHeader`. I considered restructuring the encode loop while I'm in there, for example by sharing it with the sibling SET OF classes. I'm not doing that. The other SET OF classes get the same mechanical rename, and keeping each method's shape untouched makes the rename easy to check line for line.

One oddity I'm keeping as it is: the decode loop's variable is declared with the type that the old `a8` name maps to, PrintableString, yet it holds an Attribute. That only compiles if Attribute is a subtype of it, which still needs a look after the rename. Also, `elementLength` is always 0 when it is passed to each item's decode. I'm not changing what gets passed. Sorting relies on OctetString being comparable, which probably carries over unchanged from the old class.

Every class extending the old base, and every caller of the old method names, has to move at the same time, or overrides will silently stop overriding. A test should round-trip an ElementList with several attributes given out of order. It should check that the encoded bytes start with the SET header when `implicit` is true and that the item encodings appear in sorted order. It should also check that decoding gives back the same number of items.